On the book ranking screen, switching tabs while a list is still loading can leave the wrong books on screen. The background fetch reads the rank type and category filters as it runs, so a tab change in the middle of a fetch can build a request that mixes the old tab's settings with the new one's. A slow result for the previous tab can also arrive after the new tab's request and replace its list. After a tab switch, the list should show only results fetched for the tab now selected.

Today LoadData shows the dialog, clears the adapter and calls loadData(false). That starts a worker thread which reads the fields isRank, isRankCmt, sClass and bClass as it goes, with no lock. A comment in that code already admits the flaw. When the fetch ends, the finally block posts HANDLER_INIT_LIST or HANDLER_LOAD_MORE with the list, and the handler applies it unless the activity is finishing. Two problems follow. The filters can change between reads, so one request can mix two tabs. And an older tab's response is applied whenever it arrives, even after a newer tab has started.

My fix has two parts. First, loadData takes final local copies of the four filter fields on the main thread before it starts the thread. The worker then reads only those copies, and one request always belongs to one tab. Second, each call to LoadData increments a counter, tabSwitches. Each request captures the counter's value and sends it back as arg1 of the message, and the handler processes the message only when arg1 still equals the counter. Cancelling threads or locking would be heavier, and the handler already runs on the main thread, so a plain int compare there is enough. Load-more requests capture the current value as well, so a load-more started before a tab switch is also dropped.

Edge case: a dropped message skips the whole switch, so whatever it would have done is lost with it. I still need to check whether the list footer or the dialog is left in a bad state by that, though the newer request's own message should probably settle both. The finishing path still only dismisses the dialog. A test should switch tabs during a slow first fetch and check that the list ends up with only the second tab's books.